When the server answers a request with a failure code, the callback's onResult still sends it to onSuccess, usually with a null result. Callers then treat failures as successes or run into the null. Only code 20000 should count as success. Every other code, including -10002 for no usable answer, should reach the error path.

Right now onResult singles out only -10002 and passes it to onError with a null Bundle. Every other code, whether 20000 or a server failure code, goes to onSuccess along with t. The doc comment even says a failure code "may" arrive at onSuccess with a usually null result. So every onSuccess implementation has to check the code itself, and implementations that don't will take a failure as success. I'll flip the test so that only 20000 goes to onSuccess and everything else goes to onError(code, null). Because onError forwards to onFailure by default, implementors like the resultOf helper in the new tests get the code in onFailure.

I'll update the comments on onResult and onError to match. Any onSuccess implementation that checks for a non-20000 code probably becomes dead code now, so those still need a look. Tests should pin down that a server failure code reaches onFailure with its code and that 20000 still delivers the result to onSuccess.